In OrderTest, the order-detail test that builds a response body writes the JSON array type with its full package name inline. The sibling Gson types are used through imports. Make this usage consistent with the rest of the file so the test is easier to read, without changing what it asserts.

In OrderTest, the test code builds a JsonObject answer whose "content" entry is an array holding two styled objects: one with style "order_detail_map", and one with style "order_detail_help" and title "购买须知". JsonElement and JsonObject are already imported from com.google.gson. The array alone is spelled out as com.google.gson.JsonArray, both in its declaration and in its construction. Nothing else named JsonArray appears among the imports, so the full name is just noise and not there to resolve a clash.

I'll import com.google.gson.JsonArray next to the other Gson imports and use the short name at the declaration and the constructor call. The test builds the same array and behaves the same, so its assertions need no change. Before finishing, I should check the file for other fully qualified uses of JsonArray and switch them too, for consistency. I also need to make sure the new import doesn't collide with any class of the same simple name.